On the law questionnaire's "other activities" question, ticking the club member or hobby box does not record an answer, and only the volunteer box has any effect. Reopening the question should bring back both boxes as they were saved, and the act of restoring them must not change the saved answers. Each box ticked should save its own answer and come back ticked, so applicants' predictor inputs are complete and stay stable.

Today the setup code restores both checkboxes inside a Handler post delayed by 1 ms, but it attaches onCheckedChanged only to chkVolunteer, and it does so synchronously, before that post runs. Because chkClubMemberOrHobby has no listener, the club branch in onCheckedChanged is never reached and ClubHobbyActivityYears never changes. There is a second problem. The volunteer listener is already attached when the delayed restore calls setChecked, so the restore fires the listener. That handler clears PredictorLawVolunteerSelections and then rebuilds it, which writes over whatever was saved.

My fix attaches both listeners inside the same delayed Runnable, right after the setChecked calls. That way the restore runs silently and only real user clicks reach the model. I prefer this to setting a suppress flag or detaching and re-attaching the listeners, because it keeps the ordering in one place. I also change the branch tests from comparing getId() to comparing the button references. If both checkboxes shared an id, or had none, the id comparison would match the wrong branch, and the reference comparison avoids that. The rule that any positive year count restores the club box as checked stays. The test should click "Volunteer work" on this question, reopen the questionnaire, and check that the saved answers survive and come back ticked.